The fragment injector modules, AskDoctor among them, still key their multibinding entries with the support-library `FragmentKey` annotation. That annotation no longer fits the Dagger Android setup we are moving to. These modules need to keep compiling, and each fragment must still get its injector factory.

Today the AskDoctor provider module binds `AskDoctorFragmentSubcomponent.Builder` into a map using `@Binds @IntoMap` and keys the entry with `dagger.android.support.FragmentKey(AskDoctorFragment.class)`. The bound type is `AndroidInjector.Factory<? extends Fragment>`. Newer Dagger Android releases deprecate, and then drop, the fragment-specific map keys. The generic `dagger.multibindings.ClassKey` is the key they expect, so I'm switching the import and the annotation to `ClassKey` with the same class literal. Everything else in the method and the subcomponent stays as is.

I could keep the old key and pin the older Dagger version. That blocks the upgrade, though, and a mix of key types would probably split the bindings into separate maps, so the injector could miss some fragments. For that reason the same swap has to happen in every sibling provider module: Survey, Appointment, TestResult, SelfAssessment, the HealthCare ones, NewProfile2, IPServices, ElgInfo and DateFile. I should also check for any hand-written map keyed on `Class<? extends Fragment>` that would need updating. A test should confirm that `AskDoctorFragment` still receives its injected dependencies once it is attached.